The library use case that stores a book's info is still called StoreBookInfoUC2, and the "2" tells a reader nothing. Callers in the import flow and in marking a book finished depend on this unclear name. The use case should be known everywhere by a name that says it adds a book, with its wiring and behaviour unchanged. That way the import code and the Dagger factories read clearly. Everything must still compile and inject as it does today.

Today ImportCoverUCFactory holds a Provider of StoreBookInfoUC2, takes it in its constructor and in create, and hands a StoreBookInfoUC2 instance to the ImportSource constructor through newInstance. The StoreFileInfoAsBookUCFactory has the same shape for StoreFileInfoAsBookUseCase. MarkBookFinishedUseCase injects StoreBookInfoUC2 as mStoreBookInfoUC and calls execute(bookInfo, null) after deleteBook returns. The class is being renamed to AddBookUC in the library usecases package, so every reference to the old type has to move with it.

In this factory I only change the import, the provider field type and the parameter types in the constructor, create and newInstance. The field and parameter names stay storeBookInfoUCProvider and storeBookInfoUC, and newInstance still builds an ImportSource from the three arguments in the same order. Renaming the local names as well would be tidier, but it would widen the change for no behavioural gain. The factory source has to match what the annotation processor produces from the injected constructors, and the constructors probably keep their parameter names, so I leave those names alone. In MarkBookFinishedUseCase I also update the deleteBook call to pass request.user.sessionToken in place of session, because the user model's property changes along with this work.

Other things still need a look: the ImportSource and StoreFileInfoAsBookUseCase constructors, any Dagger module binding for the old type, and any other injection site. A stale reference would break the build. A test should check that the graph still provides ImportSource and StoreFileInfoAsBookUseCase. It should also check that MarkBookFinishedUseCase stores the book only after deleteBook succeeds.